The phone-number check rejects valid mobile numbers starting 17 and 19, so those users can't register, log in, recover a password or save contact details. It also wrongly accepts a comma as the second character. Every screen should accept second digits 3 through 9 and reject anything that isn't a digit.

Each screen validates with the pattern ^1[3,4,5,8]{1}\d{9}$. The commas inside the character class aren't separators. They are literal members of the class, so "1,123456789" passes. Meanwhile 7 and 9 are missing, so real numbers like 199… are refused. In the find-password flow, a comma number gets past the local check and goes on to the server. The server then answers with its own "手机号格式不正确", without the "!" that the local toast has. I'll switch to a digit range, 1[3-9]. A range can't hold a stray comma and covers the newer prefixes. Spelling out [345789] would leave out 6 for no clear reason.

The same pattern is copied into FindPasswordFirstActivity, where it appears twice (code and submit), and into EditInformationAct, ReflectActivity, UserLoginActivity and UserRegisterActivity. All of them, plus the Chinese comment in the register screen, have to change together.

The find-password test should pin down three things. First, "1,123456789" now gets the local "手机号格式不正确!" toast before any code is requested. Second, 19912345678 gets a code. Third, entering that code opens FindPasswordSecondActivity. The edit-information test should still reject 127… and the comma case, and should accept 137…, 177… and 199….